The DAO queries no longer match the database schema. Tables are now pluralised (customers, products, formulas, and so on), and some columns have new names. CustomerDao still reads the customer table and keys on client_id, so these queries break against the real schema. Customer lookups, counts, listing and deletes must work again against the current tables and columns.

CustomerDao queries a table called customer. It filters observeById, getById and deleteById on a client_id column, and the KDoc even warns that the key is client_id rather than id. The schema now uses pluralised table names, so every query here names a table that is probably no longer there. Room checks queries against the entities at compile time, so the mismatch probably shows up as a build failure rather than a runtime one. The entity's primary key is presumably id now. It still needs a look at CustomerEntity to confirm that the key is plain id and that name is unchanged, because ORDER BY name COLLATE NOCASE stays as it is.

I point every query at customers and switch the filters to id. I drop the now-false sentence about client_id from the doc but keep the note about null emissions. The other DAOs get the same kind of table renames, plus column renames such as isActive and createdAtEpochMs, so it makes sense to do them together. The migrations and the database version probably need checking too. A test should insert a customer, then check that getById and observeById find it by id, that count reflects it, and that after deleteById observeById emits null.